The gameplay activity reads several preferences into locals with meaningless names: test for the controller version, temp2 for the signal-reverse flag, temp for the saved channel frame. The joystick subclass does the same with gasTemp for the throttle read from the view. Anyone reading the setup, resume and stick-handling code has to trace each value back to the preference or call that produced it. I want these locals named for what they hold, with no change at all in behaviour, so the code is easier to follow and maintain.

In the setup path, GameplayActivity reads "controllerVersion" into test. Only values 1 and 2 select a controller resource, controller_v1 or controller_v2. Under the TEST_VER branch, it reads "SIGNAL_REVERSE" (default true) into temp2 and passes it to flightController.setReversed. Later it reads "planeChannel" into temp. That value goes to channelSelector.setFrame and picks HELI_3CH_A for frame 0 or HELI_3CH_B for frame 1. In JoystickActivity.onStickMoved, joystickView.getThrottle() lands in gasTemp, which feeds both channelSelector.update and updateChannels. None of the names says what the value is.

I'll rename them to controllerVersion, signalReverse, frame and viewThrottle. These match the preference key, the setter they feed, or the source of the value. viewThrottle also keeps it distinct from the throttleAxis parameter. A rename is the right scope here. I could also tidy the repeated Prefs.init calls or the "SIANAL_SIZE" key spelling, but changing a preference key would orphan stored values, and either change would mix behaviour into what should be a pure readability pass.

Edge cases are only about shadowing. controllerVersion has the same name as the preference key string, but that is a string literal, not a symbol, so there is no clash. I still need to check that no field named frame or signalReverse exists in the class hierarchy that a local would now hide. Nothing else has to change, since the renamed variables are locals. No new test is needed beyond compiling. Existing behaviour to keep intact: controller selection for versions 1 and 2, the reversed flag passed through, and channel 0/1 mapping on resume.